Click handling in this activity and across the chat and live modules goes through the in-house `RxViewClicks` and `MainThreadScheduler` helpers from the `unnamed` package. Screens should instead use the standard RxBinding click streams and the RxAndroid main-thread scheduler, so the code follows common libraries that others already know. Each screen's throttling and close behaviour must stay exactly as it is.

Today the toolbar back arrow in `AtUserActivity` is wired through `RxViewClicks.clicks(containerBind.ivToolbarLeft)`. It uses a 1 ms `throttleFirst`, observes on `MainThreadScheduler.mainThread()`, and on a click sets `RESULT_OK` and finishes. I want the same chain built from RxBinding3's `clicks()` Kotlin extension on the view, observed on `AndroidSchedulers.mainThread()`. The 1 ms throttle and the subscriber body stay as they are, so behaviour does not change. Only the source and the scheduler change. The throttle comment stays accurate.

The Kotlin extension reads better here. Java callers such as the adapters use `RxView.clicks(...)` instead, and Kotlin screens that use `RxTextViewChanges` move to `textChanges()`. One thing to check is that the `io.reactivex` (RxJava 2) types line up with the operators in each file. One player fragment also imports `rx.subjects`, which probably means RxJava 1 is mixed in there. The build needs rxbinding3 and rxandroid declared as dependencies. A test should pin down that tapping the back arrow still returns `RESULT_OK` and finishes the activity.